Code across the app needs a reliable way to ask whether a particular screen is currently started, for example before reacting to an event that only matters when that screen is on view. Today there is no dependable check, so callers cannot tell.

CommonUtilities already holds small screen helpers such as callPhoneIntent, so a check taking a Context and a screen class fits there. Asking the platform for its running task list is unreliable on recent Android versions, so I would rather have the app keep its own record. CommunityApplication already holds a static appContext. I can register activity lifecycle callbacks in its onCreate that add a class on onActivityStarted and remove it on onActivityStopped. The helper then delegates to a static isStarted. The Context parameter goes unused, but it keeps a familiar shape for callers.

The record uses a CopyOnWriteArrayList of classes rather than a set. Two started instances of one screen then leave two entries, and stopping one still reports true. A rotation stops and starts the screen again, so the record recovers. "Started" also covers a visible but paused screen. The cast of appContext to CommunityApplication needs the manifest to name that application class, which still needs a look. A test should pin down true after start, false after stop, and the two-instance case.